The clip list cannot show its notice dialog or a links dialog for PDF clips. A user looking at a PDF clip should be able to open a dialog listing the links and phone numbers found in it, with a loading state while the scan runs. The list should also be able to show its notice dialog.

Today ClipboardViewModel exposes screen state as MutableStateFlow fields: savingFlag, hasClipboardContent, scrollRequest, scrollToClipId. Nothing holds whether the notice dialog is up, and nothing holds the items found in a PDF clip. The rebuilt clip list screen has a links entry in its clip sheet and a links dialog title, so the view model needs somewhere to keep that dialog's data. I'm adding a boolean flow for the notice dialog. I'm also adding a nullable list of ScannedItem, where null means the links dialog is closed, plus a separate loading flag for while the PDF is being scanned.

A nullable list is better than an empty list with its own open flag. An empty result then stays distinct from a closed dialog, so "no links found" can still be shown. Closing the dialog has to reset the list to null and clear the loading flag. A test should check that open, loading, results and close move through these states in order.